The home screen's toolbar bell does the wrong thing. Tapping it today opens a URL in a web view, but the bell should open the in-app notifications inbox. The home screen also has to keep building against the reworked analytics and manage-list models: the Adobe track-action model's field names and call signatures have changed, and the trip-added tracking call has been renamed. Taps on check-in, on a trip being added and on generic buttons should keep sending the same analytics events as before, and users should land in the inbox when they tap the bell.

In setupToolbar, HomeToolbar is given a callback that takes a url and passes it to launchWebView, so the bell opens a web page. The bell is meant to open the notifications inbox, though that callback takes a url argument. I am replacing the lambda with one that navigates the navController to R.id.inboxFragment. I am adding a short comment noting that the bell takes no argument, so nobody wires a URL back in. The inboxFragment destination has to exist in the nav graph reachable from this fragment. I should also check whether the HomeToolbar signature is changing in the same effort.

The other edits follow the reshaped AdobeTrackActionModel, whose first property is now eventName instead of adobeEvent. Its linkName appears to be non-nullable now. The shared helper near the bottom builds the model from a possibly-null linkName, so I coerce it with orEmpty(). That means a missing link name goes out as an empty string rather than null, a small behavioural difference to watch in analytics. checkInViewModel.trackAdobeAction now takes a second argument, and I pass null for it. I still need to confirm what that parameter means. On the trip side, trackTripAction is renamed to sendAdobeAnalytics with the same trailing arguments: true, the success message and the pnr. ManageRequestModel and SmartRecommendation also change shape elsewhere, so every call site needs a look.

Tests should check three things. Tapping the bell navigates to the inbox destination and no longer launches a web view. The check-in and trip-added actions still send the CHECKIN_START and TRIP_ADDED event names with the same link name and location. A null linkName passed to the helper yields an empty string in the model.